Two push-notification problems need fixing. When a "dzcp_qrcode" push arrives, opening the payment code screen from the receiver can fail, because the context used is not an activity. Separately, when several notifications are shown, tapping an older one opens it with the newest notification's data. Each notification should open its own content.

In the receiver, the "dzcp_qrcode" branch builds an Intent for PayMentCodeActivity and calls context.startActivity with the receiver's context. That context is not an activity, so Android expects FLAG_ACTIVITY_NEW_TASK. Without the flag the launch can throw. I am adding the flag with addFlags so that nothing else set on the intent gets lost. The notification intent further down already sets NEW_TASK with setFlags, which shows the same need.

For the notifications, every PendingIntent.getActivity call uses request code 0 together with FLAG_UPDATE_CURRENT. Android matches PendingIntents without looking at extras, so each new notification overwrites the "pushBean" and "pushData" extras held by the earlier ones. Giving each call its own request code keeps them apart. I am using (int) System.currentTimeMillis(). It truncates, but two pushes arriving in the same millisecond are unlikely. A test should post two notifications with different payloads and check that tapping each one delivers its own extras.